On the bill detail screen, the remaining-payment countdown shows minutes and seconds run together (for example "00:0530" where "00:05:30" is meant). Reloading the bill, such as after a payment event or when the countdown ends, can leave an old countdown running and a repay button showing when it shouldn't. The countdown should read correctly and restart cleanly on each load.

The load handler resets the shared views at its top so that each branch can re-show only what it needs. It hides tv_refund, view_nav_refund, view_remain_time and tv_refund_again, but not tv_repay. It also leaves any earlier mTimer running. Because the handler runs again on the same views after a PayState event or when the countdown ends, a stale repay button can stay visible. A second subscription can also start while the first still ticks, and two timers would then write to tv_remain_time. The fix is to hide tv_repay in the same reset block and to dispose of mTimer and null it there, before any branch builds a new one. This matches how the countdown already disposes of the timer when it expires.

The text being formatted is "00:" plus the padded minutes plus the padded seconds, with no separator between the last two. I am adding ":" between them. A test should check that a remaining time of 90 seconds renders "00:01:30", and that a reload leaves only one timer active.